The Robolectric entity tests cannot yet drive the parts of the app that open a list dialog, such as sort menus and long-press edit/delete menus. They also cannot drive the buttons that open the generic entity picker to choose a subject, type or group. Tests for the exams and tasks screens need both. Each test should be able to choose an entry from the dialog shown last. It should also be able to pick a named row from a picker, with the result delivered back to the calling screen, so that whole user flows can be checked end to end.

The shared test base already has helpers. It can idle the main looper, open a drawer item, wait until a fragment is shown, and follow the activity started last. It can also tap views by text. It has nothing for list dialogs and nothing for the picker round trip. The new tasks and exams tests both need these: they choose a sort order after clicking a menu item, they choose an entry from a long-press menu, and they pick a subject for an exam.

For dialogs, I wait with idleUntil until ShadowDialog.getLatestDialog() is showing, since the dialog may appear only after a later looper pass. Some screens probably build a framework android.app.AlertDialog and others an AppCompat one, so I branch on the type to get the listView. I then call performItemClick with the child at the index and idle the looper. Using getChildAt assumes the row is already laid out. That holds for short menus, but a long list could fail that way.

For picking, I click the button and use follow to get the launched PickEntityActivity. I tap the row by text. Then I hand the picker's result code and intent back with shadowOf(activity).receiveResult, because Robolectric does not return results on its own. After that I idle. The tests should confirm that the chosen sort order shows and that the picked subject ends up saved on the exam.